The cart mutations and cart input classes take their "absent" default for optional GraphQL variables, such as countryOverride, tip and customData, from the unclear xc.t_2 type. Use Apollo's own absent-Optional value across all of them, so the defaults read plainly and match the library.

UpdateCartItemsMutation defaults countryOverride to t_2.a. The other cart mutations either take countryOverride as a constructor parameter with that same default or fix it as a property. The input classes use the bare t_2 object for tip and customData. The name t_2 says nothing about its meaning. The comments around it, such as "stays absent" and "never written," probably mean it is the absent case of a8_2. I want the default to name what it is, so I point it at com.apollographql.apollo.api.Optional's Absent and drop the xc.t_2 import. I do this in every file at once rather than aliasing t_2. Otherwise the code would spell "absent" two ways.

The serializers only write countryOverride when the value is a u_2. I still need to confirm that Optional.Absent.a is not a u_2, so those writes stay skipped. I also need to check that it is an a8_2, so the types line up. Comments that name t_2 need the same wording update. A test should pin down that a default-built instance never writes countryOverride.